Exporting an answer to PDF loses text. The export always writes a single page, so a long answer runs past the bottom edge and everything below it is missing from the file. Users expect the whole answer in the PDF, spread over as many pages as it needs. Also, on Android 13 and newer, tapping "Create PDF" first shows a permission prompt and a rationale dialog even though the file is saved in the app's own folder, which needs no permission there. The export should start at once on those versions, while older versions keep asking for permission.

Today generatePDF builds one page, numbered 1, of pageWidth by pageHeight, and takes the canvas from it. It lays out the rendered text of txtExtractedText in a StaticLayout that is canvas.width - 100 wide, translates by 50,50 and draws the whole layout. Any line below the page bottom is drawn off the page and silently lost. Separately, the txtCreatePDF handler calls generatePDF only if requestPermission() returns true; otherwise onPermissionsGranted calls it later. On API 33 and up that permission step is probably unnecessary, because the file goes into the app's own folder. It still brings up a rationale dialog and blocks the export. I'll short-circuit it with a Build.VERSION.SDK_INT >= TIRAMISU check. The sheet still dismisses in both cases.

For pagination I'll keep the single StaticLayout and slice it by line, instead of building one layout per page or splitting the string myself. The layout already knows every line's top and bottom. Because the layout has to exist before any page starts, its width becomes pageWidth - 100 rather than canvas.width - 100. Then I loop with do-while. For each page I start page pageNumber and take the top of the current line. I advance endLine while the next line's bottom, measured from that top, is within pageHeight - 100. I translate by yPos - top so the slice starts at the same 50-point margin, and clip to the rectangle from top to the bottom of line endLine - 1 across the layout width. That way lines belonging to the next page are not drawn on this one. The existing save/restore stays around the translate and clip.

There are edge cases. If a single line is taller than the usable height, the inner loop would not advance and the outer loop would never end. So I force endLine forward by at least one, and that line gets clipped. Using do-while means an empty answer still yields one page, since a StaticLayout of an empty string still reports at least one line. Page numbers start at 1 and increment, so the page-numbering comment also needs updating.

For tests, the export test should stop expecting a rationale dialog and instead assert that no permission was requested. It should use an answer longer than one page of the 22-point text and check the PDF has two pages. Joining the pages' text with whitespace normalized should reproduce the answer exactly, with no missing or duplicated lines. For that, the test canvas that records drawText needs to respect the clip. It should record a line only when its baseline lies inside the clip bounds, or every page would appear to contain the full text.